The traffic-stats loader for the data usage screen still writes to an old summary shape. That shape has appDataBytes, appUid and appPackageNames, and it turns report features through a separate conversion. The launcher's own traffic detail is now the state the screen reads. Loading should fill that detail directly, so the launcher's byte count, uid and package names stay current and the detail report is still published afterward.

Right now loadTrafficStats reads `current.summary` inside a compare-and-set loop. If a summary exists, it copies in appDataBytes, appUid and appPackageNames from the first report item that lists the package, unless `report.isSystemStatsPending` is true. Otherwise it sets appDataBytes to 0 and keeps the old uid and package names. It then writes `summary = selectedSummary` and `trafficFeatures = DataUsageViewModel.toFeatures(report.features)`, and calls publishReport only when `state.value.summary` is non-null. The UI state now carries the launcher detail in a field called `launcherDetail`. That detail names its fields systemUidBytes, uid and packageNames, and report features are already the type `trafficFeatures` holds, so the conversion step is no longer needed. The refresher is moving the same way: it reads `snapshot.items` and `isSystemStatsPending` and works on `TrafficUsage` entries with `totalBytes`.

I'll keep the logic as it is and only re-point it. I read and write `launcherDetail` and map totalBytes to systemUidBytes, uid to uid, and packageNames to packageNames. The fallback stays at systemUidBytes = 0L, and the publish check uses `launcherDetail`. The edge cases that matter are a null detail staying null with no publish, the pending-stats path zeroing bytes while keeping the earlier uid and package names, and no item matching. A test should cover each of these and check that `trafficFeatures` equals `report.features` as-is. Other callers of `summary` or `toFeatures` probably need updating too.